The MessageSuspendBlock class keeps the objects each of its blocks works on in six private slots named a through f. Those single letters make every cast in invoke hard to follow, hard to search for, and easy to mix up with one another. I want the slots to have readable ordinal names, with the class comment and the typed accessors updated to match. Behaviour must stay exactly as it is: the same slot order, the same constructors, and the same casts per kind. Only readability should improve.

Today the private constructor of MessageSuspendBlock takes a kind and six Any? slots named a, b, c, d, e and f. Four typed getters sit on top of them: message reads a, controller reads b, context reads c and repository reads d. The invoke method then reads the slots directly for each kind. Kind 0 passes a, b and d into repeatOnLifecycle. Kind 1 loops over c as a channel and sends d's query result to e. Kind 2 searches folders with a, b and c and writes into d, e and f. Kinds 3 and 5 use a and b. The fallback builds a TaskCoroutine from a, b and e. The class comment also calls the slots "a..f".

The problem is only legibility. A lone letter like d or e gives no hint of position, so a reader checking kind 2 against its public constructor has to count arguments by hand. Searching for a slot by name is also hopeless with one-letter names. I want names that say where each slot sits, so first through sixth.

I am choosing ordinal names rather than semantic ones such as message or repository. The same slot holds different things depending on kind. In kinds 3 and 5, the first slot is a MailRepository, while the message getter treats that same slot as a MailMessage. Any semantic name would be wrong for some kinds. Ordinals stay true to what the field is, a position, and keep the existing getters as the semantic layer for kind 10. I am also not splitting the class into one class per kind. That would be a larger restructuring, and it would touch the public constructors that other code probably calls.

The rename has to be complete inside the file. Every read in invoke must move to the matching ordinal, including the fallback, which uses a twice (once raw and once cast inside PressScope) and skips c and d. The getters must map message to first, controller to second, context to third and repository to fourth. The comment should say "first..sixth". The secondary constructors, such as the kind-10 one taking message, controller, context, repository, completion and kind, delegate positionally. They need a look to confirm that nothing refers to the slots by name. A named-argument call like a = ... would break. The private fields cannot be reached from other files, so I expect no outside edits.

The edge case to watch is a slip in the mapping. Kind 2 reads both the second slot, the optional scope String, and the third slot, the search text holder. Swapping those would still compile, because everything is Any? and the cast only fails at runtime. The same risk applies in kind 1, where the third slot is the receive channel, the fourth is the query and the fifth is the send channel. I will make the change mechanically, letter by letter: a to first, b to second, c to third, d to fourth, e to fifth and f to sixth. I will not hand-edit each expression.

For tests, behaviour should not change, so any existing coverage of these blocks should pass as before. A useful check builds a kind-5 block with a fake repository and a message, then asserts that loadParsedMessage receives that message. Another builds a kind-2 block and checks that the results, done and false flags land in the fourth, fifth and sixth holders. That would catch any slot shifted by one during the rename.